On the teacher's classroom-optimization history screen, the first pull-up for more records after the opening page does not reliably continue from where that page ends, so records already on screen can show up a second time. Pulling up should ask for the records after the last one shown, as an "older" request, and the list should never repeat an entry.

The history fragment, OptmTeacherHistoryFragment, loads a first page from /class_optm/teacher_history_optms. onPullUpToRefresh is meant to fetch the next page. The likely cause is that the first load never records where its page ends, such as the last record's time or id. The first pull-up then goes out with no anchor, or with the wrong orderType, and the server sends back rows the list already holds, which get appended again. Later pull-ups probably behave because by then the anchor has been set. The fix I want is to set the anchor from the last row of the first page when it arrives. I don't want to dedupe rows on the client, because that would hide a request that is still wrong. An empty first page has no last row, so that case still needs a look.

The current test only waits for the week label, so it proves nothing about the list itself. I'll seed two optm records dated today, for students 2001 and 2003 in class 301, so the first page surely has rows. I'll wait for 王小刚 to appear and take a snapshot of the rows. Then I call onPullUpToRefresh(null), wait for the request, and give the reply a moment to land. The test should pin down that the request's orderType is "2" and that the rows are exactly what they were, with nothing duplicated.